When the IP address field is shown in a real window, it misbehaves in two ways. Its height is wrong: the panel does not take the height of its octet fields, so layouts size it badly. And typing into it passes through characters that should never reach an octet. Typing a dot to move to the next octet, or a stray letter, can leave that character in the field. After the fix, the shown field should be exactly as tall as its fields, "10.20.30.40" typed key by key should read back as that address, and non-digit keys should leave no trace.

Today IPTextField answers getMinimumSize with its stored m_tfDimension, and that object's height does not follow the octet fields. The fields are AWT TextFields, and their minimum height is probably only meaningful once a peer and font metrics exist, so any height fixed earlier is stale. The preferred size and the size a layout gives the panel probably come from that same dimension, so the panel ends up at the wrong height. The simplest fix is to refresh m_tfDimension.height from getField(0).getMinimumSize() each time the minimum size is asked for. That way it is correct both before and after the frame is packed. I read the first field because all octets share the same font and layout, so one stands for all.

The key problem has a different cause. The octet key listener does its work in keyPressed. There it handles the separator and the other non-digit keys itself, but a consumed KEY_PRESSED does not stop the matching KEY_TYPED. The native text field still inserts the character. I could try to strip such characters afterwards in the text listener, but that edits text after it has already appeared, and the cursor can jump. Instead I add a keyTyped override to the same listener. It consumes any typed character below '0' or above '9', so keyPressed stays the only place that acts on those keys. Digits pass through unchanged.

The lower bound also catches control characters such as backspace and tab, which are all below '0'. I need to check that deleting and moving focus still work once their KEY_TYPED is consumed. I expect they do, because for these fields the editing and traversal probably happen on press. The existing text-listener behaviour, such as capping an octet, stays as it is.

The existing tests call the text listener or key listeners directly. That is why they never saw either bug: nothing was laid out and nothing went through the event queue. The new test builds a JFrame holding a JPanel that holds the field, then packs it and shows it on the EDT. It asserts that the first field's minimum height is positive, and that the panel's preferred height and actual height both equal it. For typing, I post real KEY_PRESSED, KEY_TYPED and KEY_RELEASED events to the system event queue. The KeyboardFocusManager then redirects them to the focus owner, just as toolkit input would. Delivery to an AWT peer is asynchronous, so a helper settles the queue between characters. It sleeps briefly and runs an empty invokeAndWait a few times over.

The test should pin down two things. First, "10.20.30.40" typed after focusing the first field reads back through getText, which shows that the dots advance between octets and never land in one. Second, after setDefault, typing "1x5" into the first field yields "15", which shows that a letter is dropped while the digits on either side stay. The frame is disposed in a finally block so that a failure does not leave a window open for later tests.